Cancelling downloads in the file download service is unreliable. A cancel only takes effect if the download is already running. A cancel for a request still waiting in the queue is ignored, so that download runs anyway. Cancelling the running download also shuts the whole service down, so later queued requests may be lost without any reply. Every queued request should end in a clear result, and a cancelled one should report CANCELLED. Cancelling one download must not affect others.

Right now onStartCommand handles the CANCEL action by comparing the URI and timestamp with the download in progress. On a match it sets cancelRequested, broadcasts the cancellation and calls stopSelf(). Any other cancel is dropped. The CANCEL intent is then passed to super.onStartCommand, so it is also queued and later reaches onHandleIntent as if it were a download request. Because it probably lacks a destination path, it likely ends in an invalid-parameters error broadcast. Calling stopSelf() with no start id can tear down the IntentService while other intents are still queued. Also, nothing in onHandleIntent resets cancelRequested, so a stale flag could leak into the next download.

My plan is to record cancels that don't match the running download in a ConcurrentHashMap from URI to the cancel's timestamp. I use a concurrent map because onStartCommand runs on the main thread and onHandleIntent runs on the worker. When a request comes up, I remove its URI from the map. The request is cancelled if the recorded timestamp is 0, if its own timestamp is 0, or if the cancel came at or after the request's timestamp. In that case it broadcasts CANCELLED instead of downloading. A request queued after the cancel, with a newer timestamp, still runs. I skip empty URIs. onHandleIntent returns early for CANCEL intents and resets cancelRequested at the start of each request. I drop stopSelf() and let IntentService stop itself when the queue is empty.

Tests should check four things. A queued request that gets cancelled reports CANCELLED and writes no file. Requests after a cancelled running download still complete. A CANCEL intent produces no error broadcast. A newer request for the same URI is not swallowed by an older cancel.